`BaseChild` now takes a type parameter. The state classes still declare `showChildrenResult` and their `ShowChildrenResultCommand` with the raw `List<BaseChild>`. That no longer matches the contracts, so the view-state layer fails to compile. These signatures need updating so children lists flow through the state and replay again.

In the compliments overview state, `showChildrenResult` wraps the incoming list in a `ShowChildrenResultCommand` with `AddToEndSingleStrategy` and later replays it through `view.showChildrenResult(result)`. Both the override and the command's `result` property use the bare `BaseChild`. Now that `BaseChild` is generic, Kotlin rejects the missing type argument. The override also has to match whatever the contract declares, which is probably `List<BaseChild<*>>` as well.

I use the star projection instead of fixing a concrete type argument or adding a type parameter to the state class. These classes only pass the list along to the view, so they don't need to know the element's parameter. The same edit has to go into every other `$$State` class that has this command: observe-parent, room (which keeps the nullable list), calendar, base, monthly income and the rest. I'll also check the contracts and any adapters. The command's comment stays true, since it still holds the list by reference. A test should confirm that a command applied with no view attached replays the same list once a view attaches.